The native player tests still start under a custom app-start runner, and several of them work out what they expect by calling the app's own API client: the channel list, and the programme shown on screen. That checks the app against itself. It also ties the tests to a channel 9 that the stub no longer serves. The tests should run under the stock Robolectric runner. They should read expected values straight from what the stub serves, and they should follow the current channel set, so the main playback path is still covered when the stub's data changes.

Today the class runs under AppStartRunner. It reaches the server's data through two helpers in AppScreens. The first, api(), builds CoreServices and injects them to get ApiService.Api. The second, channelList(), calls getChannels on that API. The main playback test opens channel 9 from the grid. It compares the on-screen programme with api().getProgram(9), and it expects the next source to be a WebviewPlayerFragment saved under the "Nature" category. Every wait goes through AppScreens.runUntil, and each call site passes its own timeout.

The main fault is that the expected values come through the same Retrofit layer the screen uses. If the programme model or its parsing goes wrong, the test and the screen go wrong together and the assertion still passes. Also, ChannelsTest's grid no longer lists channel 9, so the stub probably no longer serves it, and the 9-specific expectations (the favourite id, the scale key, the source index key) have nothing behind them. The other test classes are leaving AppStartRunner for RobolectricTestRunner, and this class should do the same.

I will read the programme as raw JSON. UserPaths.get fetches the stub's program endpoint for id 1, and Gson's JsonParser turns the body into a JsonObject. I then compare its "current" text, its "next" title inside the minutes pattern, and its "duration" as a long divided by 60, as before. The channel list for the other tests comes from MainScreenHost.channels() in place of channelList(). The code suggests an easier route, which is to keep api() and only change the channel id. I am not taking it, because the point is to stop the app's client from acting as the oracle for the app's own screens. With api() and channelList() unused, I can drop them from AppScreens, along with their imports.

The main test moves to channel 1. Elsewhere in this class channel 1 is already "news": the quality test expects SQ for it on a phone without Wi-Fi, which fits the assertion that the first stream is getStreamSQ(). The favourite set should then hold "1", and the saved scale should read {"1":1.05}. The source index key becomes KEY_SOURCE_INDEX_OF + "News". Channel 1's second source is a player-component one, so after next-source the fragment should be a ValvoroPlayerFragment rather than a WebviewPlayerFragment. I still need to confirm against the stub that the category name is exactly "News" and that index 1 of its sources maps to that fragment. The program poll count and the wait for the next poll after the 30-second advance of the Rx clock also need the id=1 path.

The waits move to UserPaths.runUntil without a per-call timeout, so the bound lives in one place. The AppScreens copy, which paced the main looper at twice real time, goes away, along with its BooleanSupplier and the other imports it no longer needs. I should check that the shared bound is long enough for the 404 and 403 cases, which used to allow 60 seconds. The 403 test still checks that the fresh link starts with the channel 1 playlist prefix, and that a channels request reached the stub after the player opened.

The tests should pin down the following. The first stream is the SQ one. The programme text matches the served JSON. The next-programme minutes do not exceed the served duration divided by 60. Progress is visible and within 0 to 100. Another poll happens after 30 seconds. The favourite and scale prefs are keyed by channel 1. The next-source step lands on the expected fragment and stores index 1 under "News". The related grid expectations in ChannelsTest and SubscriptionsTest change along with the same channel set.